In the multi-part upload request builder, the code that computes the request's expiry timestamp is harder to read than it needs to be. It uses a terse variable name and keeps a throwaway intermediate. I'd like it tidied so the intent is obvious at a glance, with the value sent unchanged.

Today the builder takes the current epoch seconds into a variable named `t`. It adds 60 * 60 * 12 to it in a separate `expiredData` local and then assigns that to `data["expired_date"]`. The name `t` says nothing. `expiredData` also reads like a typo for "expired date", and it exists only to be copied into the map on the next line. The comment above already explains that the value is twelve hours past now in epoch seconds. So the clearest form is to name the current time `now` and write the sum straight into the map entry.

This is purely a readability change. The arithmetic, the use of integer division by 1000, and the key `expired_date` all stay the same. So does the value type, still a Long from the division. The surrounding entries (`authkey`, `open_udid`, `medium`, and the `uid` handling) are untouched. Nothing else in the file refers to those two locals. A test, if one exists, should check that `expired_date` still equals the current epoch seconds plus 43200.